The internal float rectangle type in com.spire.pdf.packages is called Rectangle2. The name does not say what the type is. It sits next to FloatPoint, FloatSize and SizeF, and also next to a separate Rect type, which makes it easy to confuse and hard to find. We want this type to follow the Float* naming used by its neighbours, so that its name says it is a float-based rectangle. Every user of the type, including PdfStaticField, PdfSingleValueField, PdfComboBoxWidgetFieldWidget and PdfGridCell, should use the new name. Drawing and layout behaviour must not change in any way.

In PdfStaticField the rectangle type is used in three places. There is a private constructor that takes a Rectangle2 and passes it to the PdfAutomaticField super constructor. The public constructor converts a java.awt Rectangle2D with Rectangle2.fromRectangle2D and delegates to that private constructor. In the caching draw path, the code builds a Rectangle2 from FloatPoint.zero() and getCurrentSize(), then converts it back with Rectangle2.toRectangle2D so it can be passed to canvas.drawString on the cached template. Nothing in this file is broken. The need is naming: "Rectangle2" does not say what the type holds, and its sibling types are called FloatPoint and FloatSize.

I will rename the type to FloatRect and keep its API exactly as it is: the (FloatPoint, size) constructor, the static fromRectangle2D and toRectangle2D methods, and getSize, getLocation, setLocation and Clone. With the API unchanged, every call site is a simple identifier swap. I considered a shim that kept Rectangle2 as a subclass or alias. I decided against it because two names for one type would keep the confusion alive, and the type is internal to the packages namespace. This approach has one cost: every importer must change together. That includes PdfSingleValueField, the combo box widget, PdfGridCell and probably other files that I still need to search for. Any file I miss will fail to compile, which at least makes omissions easy to spot.

There are a few edge cases. The private constructor overload must not become ambiguous with the public Rectangle2D overload, and it stays unambiguous because the two parameter types are still distinct. The zero-origin template rectangle must keep the same size semantics. Tests should pin down that static and single-value fields still render their cached templates at the expected size and position when scaleX and scaleY are applied. They should also check that combo box font sizing and grid cell layout bounds produce the same output as before.